After a user signs up or logs in from the welcome tutorial, the welcome screen stays in the back stack. Pressing back from the screens that follow the sign-in returns the user to the tutorial, which is confusing. Back should only reach the tutorial while no one is signed in.

WelcomeActivity starts sign up or log in through gotoActivity without finishing itself. That is deliberate, so that back from those screens returns to the tutorial. The catch is that the activity never leaves the stack, even once the user has signed in and moved past those screens. SignupWelcome behaves the same way. I don't want to finish in gotoActivity, because that would break back navigation before sign-in. Clearing the task from every screen that completes a sign-in would mean touching many call sites.

Instead, in onResume I check TataFirebaseRepository.getInstance(this).getCurrentUser() and call finish() if a user is present. The activity resumes when it first starts and whenever something returns to it, so a signed-in user never sees it again. Signed-out users still come back normally. I'll update the gotoActivity comment to match and give SignupWelcome the same onResume. A test should sign in, resume the welcome screen, and check that it is finishing. It should also check that it is not finishing when nobody is signed in.